In MonitorStreamStore, three listener thread classes each declare a local variable named m_socket inside run(). The m_ prefix is this class's convention for fields, for example m_serverSocket and m_logger. A reader therefore takes m_socket for a field of the thread object, or of the outer store, and has to look twice to see that it only lives inside one call of run(). These are the threads that accept connections and hand off streams. I want the local socket in each run() to read plainly as a local, so the accept loops are easier to follow and to maintain. Behaviour must not change.

Three run() methods in MonitorStreamStore declare a local Socket called m_socket. Two are the listeners that read streams themselves. One loops until a TIMEOUT measured from startMillis runs out. The other loops with while (true) until an exception ends it. Both accept from m_serverSocket, wrap the socket's input stream in a BufferedInputStream, process it, and then close the stream and the socket. The third is the accepting thread. It only accepts and passes each socket to a new OneStreamListener, which it then starts. In all three, m_socket is reset to null at the top of each iteration and assigned from accept(). Around it are real fields that use the prefix: m_serverSocket, m_logger and m_listenerClosed. So m_socket looks like a member even though it is local.

The fix is a plain rename of the local to socket in each of the three methods. The other direction the code hints at would be to make it a real field so that something else could close it. I don't want that. These threads each handle one connection at a time, or hand each connection off right away. Sharing the socket through a field would add state that other threads could see and gain nothing. Dropping the local or narrowing its scope into the try block would also be more than a naming change, so the declaration stays where it is. The null reset also stays, so the catch blocks see the same values as before.

I need to be careful with the one-argument OneStreamListener constructor. It probably stores its socket in a field, and that field may itself be named m_socket. That field is correct as a field and is not part of this change. I'm only renaming locals in the three run() bodies. I need to check that no leftover reference to m_socket in those bodies would silently bind to an outer or inherited field once the local is gone. Before finishing I'll look for any m_socket field in the enclosing classes to make sure of this. If a stray reference did bind to such a field, the code would still compile but behave differently.

Nothing else in the project should need to change, because these are method locals. A test can't see the rename directly. Existing tests of the listeners should still pass: a connection is accepted, its stream is processed, and the socket is closed. The timed listener should still stop after TIMEOUT, and closing the server socket should still not be reported as a failure.